View visibility in the media/video picker screens is toggled through two different helper styles. Some screens call extension functions named `gone()`, `visible()` and `invisible()`. Others pass the view into a function, like `setGone(view)` or `show(view)`. This inconsistency makes the code harder to read and search, and it makes it harder to retire one set of helpers. I want the video loader fragment, and the other picker screens and view holders, to use one receiver-style helper set from the shared extension package. Every screen should look and behave exactly as it does today.

In `VideoLoaderFragment`, visibility is switched with the `gone()` and `visible()` extensions from `com.quavetia.stuckyi.extension`. There are a handful of call sites. The title bar is hidden in embedded mode and shown in standalone mode, and standalone mode also resets selection and sets the mode. The filter tabs and pager are shown when an enabled filter state arrives. The folder list is toggled alongside `setFolderOpened`. `toggleLoading` shows or hides the loading layout around the animation drawable. Other parts of the picker already use `setGone` and `show`, but as plain functions taking the view. The bridge view holders use the `gone`/`visible`/`invisible` trio. So the same operation has two spellings.

I'll standardise on receiver-style `setGone()`, `show()` and `setInvisible()` from the same extension package. These are the names the function-style code already uses, so the vocabulary doesn't change. The call shape `view.show()` matches the existing extension style in this fragment. The alternative would be to keep `gone()`/`visible()` and move the function-style callers over to them. That would leave two vocabularies alive wherever `setGone`/`show` are referenced elsewhere, so converging on one name set is cleaner. For this file the work is mechanical. I swap the two imports and rename each call. The `fadeIn`/`fadeOut`/`dpToPx` imports stay as they are. The new imports end up among the Android imports rather than in sorted order; I should check whether lint or the formatter objects.

The main risk is semantic drift. I still need to confirm that `setGone()` really sets `View.GONE` and `show()` sets `View.VISIBLE`, with no fade or alpha side effects. Otherwise the loading layout or the title bar could behave differently. `toggleLoading` compares `binding.loadingLayout.visibility` against `View.VISIBLE` directly, so its guard depends on `show()` producing exactly that value. The same applies to `setInvisible()` in the bridge view holders, which must still mean `INVISIBLE`, not `GONE`. The focused-item layout relies on that. The companion screens and view holders need the same treatment. After that I should search the project for remaining `gone()`, `visible()` and `invisible()` usages before anyone considers removing those helpers.

There is probably little logic to unit-test here. A UI or Robolectric check should pin down a few things. The title bar is `GONE` in embedded mode and `VISIBLE` in standalone mode. The folder list follows `folderListVisible`. The loading layout becomes `VISIBLE` when `toggleLoading(true)` runs and `GONE` when `toggleLoading(false)` runs. Repeating `toggleLoading(true)` must not restart the animation.